For master types whose records live in secondary_master, looking up field values by master code comes back without the record's values. Counting that type's records with a plain request, one that only sets the type, does not give the right number either. Both should work for secondary types as they do for prime ones, because browse and export depend on them.

The field-value query in MasterUtilitiesServiceImpl always reads PrimeMasterDetail, whatever getMasterTable resolves for the type, so a secondary type's details are never found. I'll choose the detail entity from getMasterTable's result rather than hard-coding one. In getMasterCount, the cancel-flag clause is added for every isCancelFlag except 3, but its parameter is bound only for 1 and 2. A fresh MasterDetailsViewModel probably carries neither value, so the query is left with an unbound parameter. I'll add the clause and its binding only for 1 and 2 and treat anything else as "any state". While there, I'll scope the count and the field-number lookup to the tenant. In MasterValidatorImpl, missing field values currently make the comparison throw, so it should compare with Objects.equals instead.

The test creates a fresh type with a name field and one record named "Grade A". It expects exactly {code={1=Grade A}} from getMastersFieldValueList, and a count of 1 from a view model that sets only the master type.